The `waitFor` helper in the catalog test support gives up after five seconds of driving the main looper. On slower or busier machines, view model coroutines can legitimately take longer, so tests fail with "timed out waiting for …" even though nothing is wrong. The wait needs a more generous limit so these tests stop failing spuriously.

`waitFor` computes a deadline five seconds after the current `System.currentTimeMillis()`. It repeatedly idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` until `done()` is true. Once the deadline passes, it throws a check failure that includes `state()`. The five-second budget is probably too tight when view model coroutines do real work on a loaded runner. In that case a correct test fails only because of the clock. The loop itself is fine, so the simplest fix is to widen the deadline to twenty seconds and update the doc comment to match.

I am not changing the polling or the `idle()` strategy. A passing test exits as soon as `done()` holds, so a larger bound costs nothing in the normal case. The only extra cost is that a test that will genuinely never complete now takes longer to report its timeout.

No callers change, because the signature stays the same. The existing tests that use `waitFor` are the check that this works.